The constructor parameters for the tool material in the black crystal sword and the shared tool classes are named as if they were the stock tool material type, but they hold an EnumNewToolMaterial. That misleads anyone reading them. The names should match the type, and behaviour should not change.

ItemBlackCrystalSword's constructor takes an EnumNewToolMaterial but calls the parameter par2EnumToolMaterial. It stores it in toolMaterial, passes getMaxUses() to g, and sets weaponDamage to 4 plus getDamageVsEntity(). ItemNewTool and ItemSaw use enumtoolmaterial in the same way. The name suggests the vanilla enum, which is easy to confuse with the mod's own type, so I am renaming the parameter to par2EnumNewToolMaterial here and to enumnewtoolmaterial in the other two constructors, keeping each file's existing naming style.

This is only a rename of local parameters. I am leaving the field toolMaterial, the method calls, the constant 4 and the damage comment alone. Callers pass arguments by position, so nothing outside these constructors needs to change. Every use inside each constructor body has to be updated, or the code will not compile. A test only needs to confirm that a sword built from a given material still gets the same max uses and 4 plus that material's damage.